Our Robolectric UI tests click buttons and fill text fields by calling the views directly. That works even when a view is hidden, collapsed or never laid out. So a test can pass while a real user could not reach the control. Tests should fail whenever they try to press, long-press or type into something that is not actually visible on screen, with a message naming the offending view.

The test support file holds AppRun, which starts the Robolectric app, drives the main looper and resets the AndroidViewModelFactory singleton between tests. It offers nothing for interacting with views. Tests probably call performClick or setText on views straight away. Those calls succeed on a view that is GONE, sits inside an invisible parent, or has zero size because layout never gave it room. I want small top-level helpers: press, pressLong and type. Each first checks that the view is on screen and then does what a user would. I judge "on screen" by isShown together with a width and a height both greater than zero. isShown covers the ancestor chain, and the size check catches views that are technically visible but collapsed. I use plain JUnit assertTrue rather than Espresso, so the check stays cheap and stays inside the existing Robolectric setup.

The failure message has to identify the view. If the view has no id, I use the class's simple name. Otherwise I look up the resource entry name, and if that lookup throws, I fall back to the numeric id. The message also reports isShown and the pixel size, so the cause is clear. press and pressLong return the Boolean from performClick and performLongClick. Callers that should be realistic about user actions ought to move to these helpers. A test should confirm that pressing a GONE view, or one with zero size, fails while a laid-out visible view passes.